The reward-claim test in the network rules suite stops waiting as soon as the claim flag clears. Work that the claim still has running, such as reloading data and refreshing the user, can then finish while a later test is running. That makes later tests flaky. The test should wait until all of the claim's follow-up work is done, in both the success case and the unverified-user case.

Today the test calls vm.getReward() and waits only for !vm.flk1.value. It then checks the toast, logs in as 13800000001 and claims again, waiting only for the real-name-verification toast. The claim probably also reloads the page and refreshes the user info afterward, and neither wait covers that. So a user update can land in UserInfoModel after the test returns and leak into whatever runs next. To tie the wait to something observable, I use UserInfoModel.getInstance().userInfoLiveData. After a successful claim of 10 platform coins I expect pingtaibi to equal 510. I compare with BigDecimal.compareTo rather than equals so that scale differences don't matter. This relies on the fixture user starting at 500, which I should confirm in the test server data.

For the second claim, the balance may not change, so there is no new value to wait for. Instead I keep the object that TestSupport.login returns, assuming it returns the logged-in user model. Then I wait until the live data holds a different instance (a reference check, !==), which shows the refresh has replaced it. That needs login to return that value, and I should check that it does. The wait still also requires the toast, so the test keeps checking the message while making sure nothing from the claim is still pending. I'll add a short comment explaining why the extra condition is there.